`ReadAudioDataThread.canContinueReading()` reports the opposite of what it should. It returns false while `run` is actively reading and true before the thread starts and after it exits. An audio source that checks it during reading would stop early, and callers can't tell whether reading has ended. It should report true throughout the read loop, while the decode task is active, and false once `run` has finished.

Right now `running` starts as true, `run` sets it to false on entry, and both the normal exit and the path where `mAudioSource.start()` throws set it back to true. So `running && decodeTask.isActive()` is false for the whole loop and true outside it, and the class comment describes this backwards meaning. One option is to negate the flag inside `canContinueReading`, but that would leave `running` false while `run` is active. Instead I'll invert the initial value and all three assignments: false at construction, true on entering `run`, and false on both the normal exit and the start-failure exit. I'll also fix the class comment and the inline comments so they match.

The test needs to check the value from the source's side. I'll wrap the `ByteArrayInputStream` so every `read(byte[])` records `canContinueReading()` through a reference to the reader. It should record true for each of the four reads and return false once `run` returns. The old assertion that it is still true before the decode task runs no longer holds, because the loop has already ended by then, so I'll drop it along with the matching false check afterwards.